The email-scheduling screens track whether the user is adding a new schedule or updating an existing one in a field called isAddEmail. The name reads like a boolean, but the field holds a mode string, either "AddEmailSchedule" or "UpdateEmailSchedule". That misleads anyone reading the checks, and the second screen has a similarly misleading isStartDate that holds "etStart" or "etEnd". Give these fields names that say what they hold, with no change in behaviour, so the add/update flow and the date-picking flow are easier to follow and maintain.

In the first activity, viewInit sets isAddEmail to "UpdateEmailSchedule" when content is present and to "AddEmailSchedule" otherwise. The Next button then passes it under the "AddEmailSchedule" extra. The second activity reads that extra into its own isAddEmail with toString(), so a missing extra becomes "null" and falls into the update path. It compares the value case-insensitively against "AddEmailSchedule" to choose the header, prefill the start date and pick the submit branch. The "is" prefix suggests a Boolean, yet the field is a mode string that is tested by equality. A reader could easily write `if (isAddEmail)`-style logic or misread the update case.

I'll rename the field to emailScheduleMode in both activities and isStartDate to pickingDateField in the second, since the latter records which EditText opened the picker. Turning the mode into a Boolean or an enum might look tidier, but the value crosses activities as a string extra, and the "null" fallback depends on string handling. Changing the type would alter behaviour and the intent contract. A pure rename keeps every comparison and every literal the same. The extra key "AddEmailSchedule" must stay as it is, or the receiver gets null and silently switches to update mode. I'll also update the comment above the Next button so it names the new field.

Every read and write has to move together: the viewInit branches and putExtra in the first screen, and the onCreate read, the start-date prefill, the submit branch, the two picker click listeners and the selectedDays check in the second. The compiler will catch any I miss. A test should confirm that add mode still shows "SCHEDULE A MAIL" with today's start date on both screens, that update mode still shows the settings header, and that start and end picks still land in the right fields.